BossMob no longer builds. The location API it relies on has been renamed: the current mob position is now exposed as `index`, and the boss win dialog now takes its data in a separate step before being shown. BossMob needs to use the current names and keep its behaviour. The win dialog should still appear only for the last boss, and the per-index idle animations should still play.

BossMob reads `game.currentLocation.mobIndex` in two places. The first is the check that decides whether this is the last boss: a single-mob stage, or the current mob sitting at `bossIndex`. The second picks the idle animation: "idle" plus the index on multi-mob stages, except at level 55. The sibling encounter code, CloudIntro, BossCloudIntro and GuardianBossMob, now reads `currentLocation.index` and `getStageData()`, so I switch both BossMob uses to `index`. I keep the size check, the `bossIndex` comparison and the level 55 exception exactly as they are. The win dialog call `show(data, elapsed, bestIdleTime, minGold)` becomes `setBossData(...)` with the same four arguments, followed by a plain `show()`. I probably should not add a wrapper that keeps the old four-argument form, because that would drift from the dialog's new shape.

The comment on the idle animation still says mobIndex, and I leave it as it is. Other callers of `mobIndex` or of the old dialog `show` signature still need a search. For tests, I want to pin down three things: the win dialog shows with the same data when `index == bossIndex` and when the stage has one mob; it does not show for earlier mobs; and a multi-mob stage at index 2 plays "idle2", while level 55 plays "idle".